The line-item title callback refers to Storefront checkout line items through opaque type and accessor names (r1_2, n()), so its intent is hard to read and it is easy to break. It should use the readable Storefront names, matching the rest of the codebase, and keep its behavior unchanged.

Today LineItemTitleCallback walks the parsed mapping items. For "checkoutLineItem" entries with key "keyName" it casts finalItems.get(item.index) to Storefront.r1_2 and writes the value into that object's "title" field. For "keyVariantType" it writes the title into whatever n() returns on that item. The comment already says n() yields a related object rather than the line item itself. From its use it is probably the variant, but the opaque names hide that. Other code in the project, such as OptionTitleCallback, OrderPayload and CheckoutWebViewClient, is moving to descriptive Storefront types like OrderLineItemEdge, Order and Checkout. This file should match them.

I will swap the cast to Storefront.CheckoutLineItem and n() to getVariant(), and leave the branching and the responseData.put calls as they are. I need to confirm that getVariant() is the same accessor n() was, so the title still lands on the variant object. A null variant would still throw, just as it does now. A test should check that "keyName" sets the line item's title, that "keyVariantType" sets the variant's title, and that other keys do nothing.